The edit-text settings dialog contains a redundant not-null assertion on the localized description and a local variable named with a leading underscore. Both trip Kotlin warnings and style checks. Tidy them up so the dialog builds cleanly and reads clearly, with no change in behaviour.

In the dialog's view binding, the description is rendered with Markwon only when descriptionText and setting.description are both non-null. It passes setting.getLocalizedDescription(requireContext()) followed by a not-null assertion. The assertion is probably flagged as unnecessary, which suggests the function's return type is already non-null. I still need to confirm that signature before dropping the !!. If it were actually nullable, removing the assertion would not compile, and guarding on the result instead would be the right approach.

Separately, the local _inputType holds the "inputType" argument, where -1 means "fall back to the data-type mapping". The leading underscore reads like a backing-property convention and collides visually with inputType just below. I'm renaming it to requestedInputType. The -1 sentinel and the when on pref.setting.dataType stay exactly as they are. Behaviour doesn't change, so existing tests only need to keep passing. A test could check that an explicit inputType argument wins over the data-type default.